In ReportUtil, the ads-config accessor getAdsConfig sits at the very end of the class, after unrelated reel and playlist helpers. It should be declared right after the private constructor, ahead of the other helpers, so it is easy to find. Its behaviour and signature must stay exactly as they are.

Today getAdsConfig is the last member of ReportUtil, after createReference. It simply returns provider.getAdsConfig(), and its doc comment says the result is null when the provider has none. I want it directly after the private constructor, before the reel content-type helper. Similar helpers in other utility classes are being moved the same way in this pass. I am moving the method and its doc comment as one block and leaving the body, the signature and the public static modifiers untouched. I am not reordering the whole class alphabetically, because that would touch every member and bury this one move.

Nothing outside the file should need to change: Java does not care about declaration order, and callers such as ForecastingAdStarter probably reach it through the class name. No new behaviour needs a test. It is enough that the class still compiles and that existing callers still get the provider's config, or null, as before.